This view, and many classes around it, check nulls with a project-local helper class and read the current locale through a small compat wrapper. Other files reach the same checks through differently named helpers, so the same operation appears under several names. I want this view to use the Kotlin standard runtime's null-check calls directly, and to read the primary locale straight from the configuration's locale list. Null-check failures, the RTL detection and the guide positioning must behave exactly as they do now. The point is one consistent, recognisable set of checks that is easier to read and maintain.

Right now `GuideSelectLanView` calls `runtime.Checks` in three forms. The constructor, `onDraw` and `setOnSelectLanClickListener` use `checkParameterNotNull`. The layout code uses `checkValueNotNull` on the result of `getContext()`. The positioning logic calls plain `checkNotNull` before most accesses to `highlightView` and `guideContentView`. For RTL detection it passes `configuration.getLocales()` to `LocaleCompat.primaryLocale` when `SDK_INT >= 24`, and falls back to `configuration.locale` otherwise. That result decides whether the guide content is placed left of the highlight, at its x minus `dp_20`, or right-aligned to the highlight's far edge plus `dp_20` minus the content width.

The problem is naming, not logic. The other files changing alongside this one reach the same checks through `runtime.Checks`, `checks.Checks` and an unclear `f_2`. Converging on `kotlin.jvm.internal.Intrinsics` gives every file the same vocabulary. The mapping in this file is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` under the new owner. Each message argument stays the same `StringDecoder.decode` call, so I leave those expressions alone.

For the locale, I could keep `LocaleCompat` and only swap the checks. That would leave one more private indirection for something the platform already provides. Inside the existing `SDK_INT >= 24` branch, `getLocales().get(0)` is the primary locale by definition, so I inline it and drop the `compat.LocaleCompat` import. I still need to confirm that `primaryLocale` does nothing extra, such as a fallback when the list is empty. If it does, inlining changes behaviour, and I would guard for that case explicitly rather than lose it quietly. The pre-24 branch using `configuration.locale` stays as it is.

There are other things to confirm. I must make sure the Kotlin stdlib is on this module's compile classpath, since no sibling class imports `kotlin.coroutines` or `kotlin.jvm.functions` types yet. I also need to check that the exceptions thrown by the `Intrinsics` methods match what `Checks` threw. Any caller or test that catches a specific type would notice a difference. The positioning block sits inside a `try`, so a type change there would likely be swallowed either way, but the constructor and setter checks are outside it. The unused `runtime.Checks` import must go in every file I touch, and once nothing references `runtime.Checks` or `LocaleCompat`, they may be removable. Callers elsewhere still need a look before I delete them.

A test should pin down the visible behaviour. Under an RTL locale on API 24 and above, the guide content's x should end up at the highlight's x minus `dp_20`. Under LTR it should be at the highlight's x plus its width plus `dp_20`, minus the content width. The y should follow the highlight's y in both cases. Passing null for the listener to `setOnSelectLanClickListener`, or a null `Canvas` to `onDraw`, should still throw immediately, so the null contract holds after the switch.